When connecting to a cloud account fails in an unexpected way, the app shows a "failed, restart" toast straight from a background task's completion code. Toasts should go through the app's shared helper, the same way as elsewhere, so they behave consistently and are not raised from the wrong context.

In CloudConnectTask's result handling, the default branch of the switch takes the MainActivity from activityRef. If the activity is still alive, it calls Toast.makeText with R.string.cloud_error_failed_restart and Toast.LENGTH_LONG. Otherwise it cancels the task. Building the toast here ties this task to the Toast API. It also skips whatever handling the app's central toast path gives, which probably includes making sure the call runs on the main thread.

I'll route the message through AppConfig.showToastResource(activity, R.string.cloud_error_failed_restart) and keep the null check on the weak reference, so a destroyed activity still leads to cancel(true). After that the android.widget.Toast import is no longer used in this file, so I'll drop it. I still need to look at whether showToastResource uses a long duration and what thread it posts to, and to check the other files that call it. A test should confirm that this failure path shows the message only when the activity reference is live, and cancels otherwise.